The merchant list screen no longer builds against the current shared UI components. The status, store status and sort dropdowns, the business-tag picker, and the clear button on the store search box all implement callbacks or pass arguments in forms the components probably no longer accept. The screen should build again and behave as it does now. Picking the same option again should still be ignored, and clearing the search box should still do nothing extra. This matters because the fragment blocks every build of the app until it is fixed.

Today MerchantFragment creates three VerticalPopWindow instances and one BusinessPopWindow, passing the fragment's nullable activity property to each. The tag picker's listener overrides itemSelected with a List<String> parameter. The store search field registers a ClearEditText.OnClearListener whose override is named OnClearClick. The shared components have probably been tightened. The pop windows most likely now take a non-null activity, BusinessPopWindow's callback most likely hands over a MutableList<String>, and the clear listener's method is probably now called onClick. Each of those mismatches stops the fragment compiling. The same kind of tightening shows up alongside in OnBaseResultClick becoming generic.

I am passing requireActivity() rather than adding null checks or the !! operator. These pop windows are built while the fragment sets itself up, so it should be attached, and requireActivity() fails loudly with a clear message if that ever stops being true. A silent null skip would leave a dropdown that never opens. I still need to check where the init functions are called to confirm they never run after detach. For the tag listener, only the parameter type changes to MutableList<String>. The tagIds == entity check stays as it is, because Kotlin's == on lists still compares contents and order, so an unchanged selection is still ignored. The clear listener keeps its empty body, only under the new method name.

Nothing else in the fragment should need to change, but I should look at the pop window and ClearEditText classes to confirm the exact signatures. A check should pin down three things: the fragment builds, choosing the already-selected option in each dropdown or tag set causes no reload, and clearing the search box still works without side effects.